When a user taps a row in a list screen (doctors, pharmacies, consultations), the detail screen that opens does not show that row. It should display the tapped item's own data, such as the doctor's name and phone, or the pharmacy or consultation details.

For "screen" and "modal" actions, the present code builds the target with createController(resolveTargetScreen(action)) and then sets target.request to a copy of buildRequest(). The action's data, such as the tapped row's object, is never passed to the new controller. The detail screen therefore opens with only its definition's data, not the item the user chose. The fix is to resolve the Screen definition first. When action.data is present, I load the screen through Screen.loadScreenByIdentifier with the definition's identifier, the copied request, and action.data, so the row goes into the screen's data and its url_request_data stays in the request.

I build the request copy once and reuse it for target.request, so the controller is loaded with the same request it keeps. If action.data or the definition is null, it falls back to createController as before. The null-target log still applies in either case. A test should tap a row in each list from the home screen and check that the detail screen shows that row's values, for example "(555) 555-0199" for Casey Other and "Riley Other" for the Dermatology visit. It should also check that pressing back returns to the list and then to the home screen.